The About Us screen subscribes to real-time Remote Config updates every time its view is created, and that subscription is never removed. Updates can therefore reach a fragment whose view is gone, and listeners pile up as the screen is recreated. Each subscription should last only as long as the fragment's view.

Right now onCreateView calls remoteConfig.fetchAndActivate() with a completion listener bound to the activity. The comment above that call says this is so the callback is dropped if the activity stops. Right after it, the fragment calls addOnConfigUpdateListener with a ConfigUpdateListener holding `this`, and it throws away the return value. Nothing bounds that listener's life. It keeps the fragment reachable and can fire after the view is destroyed, and each rebuilt view adds one more. The Remote Config API offers no activity-scoped form of this call, but it does return a ConfigUpdateListenerRegistration that can be removed.

I'll keep that registration in a private field and call remove() in onDestroyView, then null the field. onDestroyView is the counterpart of onCreateView, where the listener is registered, so this also covers the back-stack case where the fragment outlives its view. The null check guards against onDestroyView running without a registration ever being made. I still need to check whether ConfigUpdateListener itself touches rootView, since that would show whether this cleanup alone fixes the stale-view access. A test should check that after the view is destroyed and recreated only one listener is active, and that no update reaches a destroyed view.